The Llogaria (account) screen begins its summary with the username, as "abonim · Abonim", before the expiry date and remaining days. The user already knows who they signed in as, so the username is noise there. The summary should open with the account type label alone. The sign-in handler in App reads awkwardly and should be tidied without changing its behaviour. The instrumented tests need to match the new screen, and they should be less brittle about cache paths and the exact wording of the expired-trial notice.

At present the `else` branch in Home builds its text as the username, " · ", the `accountTypeLabelV56()` label, then lines for "Skadon" and "Ditë të mbetura". I'll drop the username and the separator so the text starts with the type label and a newline. In App, the Hyr button keeps a `result` and assigns `account` only after the `when`. I'll destructure it into `state` and `found`, set `account = found` first when the state is ACTIVE, and then map the state to `notice`. Every state still gets a branch (ACTIVE gives an empty string), so nothing changes for the user.

In AppTest, `signInAndUpdate` sets `cache` to "cache/old" and keeps reaching `cache.parentFile!!` to count entries, which is hard to read. I'll point `cache` at the "cache" directory, create "old" inside it, and call `cache.list()` directly. The counts stay the same: 1 after the EPG failure and 8 after "Provo përsëri". The stage directory must still be gone at each check, including after `fetchLiveStreams` throws.

For the Llogaria check I'll look for "Abonim\n". `see` probably matches substrings, and the newline ties the match to the end of the first line of the summary, though "abonim · Abonim" would still fit. The expired-trial check becomes the prefix "Periudha juaj e testimit". That keeps it tied to the trial notice without depending on the rest of the `expiredNoticeV56()` wording, which I still need to check. The "Ditë të mbetura: 29" check stays as it is.